The generated members-injector classes for PaymentSettingsFragment and several other injected classes have static per-field setters. Nothing ties those setters to the field they assign. Each setter should carry the fully qualified name of its field, so that tooling reading the compiled classes can map a setter to its field reliably.

Right now PaymentSettingsFragment_MembersInjector exposes static setters such as injectSchedulerProvider and injectPosErrorHandler. Each one writes a single field on the instance, and nothing except the method name records which field it targets. Matching by name is fragile, because a setter name is only a convention derived from the field. The fix is to put Dagger's InjectedFieldSignature annotation on each setter, carrying the fully qualified field path, for example "com.lorroza.android.commerce.pos.settings.payment.PaymentSettingsFragment.schedulerProvider". I prefer this to a lookup table in some other class because the annotation keeps the mapping on the method itself.

This file has other setters, such as the one for externalAccountsLinker, and I still need to check whether they get the annotation too. The file also needs an import of dagger.internal.InjectedFieldSignature unless one already exists. The same treatment applies to ConnectToSquareFragment, MvvmActivity, DiscountDetailsFragment, PushListenerService, PosActivity and probably others. A test should check that every annotated string exactly equals the declaring class plus the field name.